Tapping "Help & Support" in the wallet's profile settings should open the wallet's help and support page inside the app. It should show the right title and load the support page. Today nothing checks this path end to end, so a broken hand-off to the in-app web page could ship unnoticed.

The profile screen, ProfileSettingsActivity, has a help row, rlHelpAndSupport. The tests in PayMainActivityTest already cover the neighbouring flows, such as the limits screen, but none follows the help row. I want a test that opens a wallet, opens the profile and clicks that row. It should then check that the next screen is the SDK's InAppWebActivity. I also want it to actually build that activity from the captured Intent. That way the check covers what the user sees, not just the Intent's target class. The title in toolbar_title should equal the help_support_pay string. The URL the WebView last loaded should end in "pages/help_support". I use endsWith so the test does not tie itself to a host or base URL.

To do this, the test's resource aliases need a webView id, and the layout aliases need an entry for activity_in_app_web, so the web activity can be inflated under Robolectric. I will probably also have to check that whatever launches the page passes the title and path extras the activity expects.